MainActivity subscribes to events through BusUtils, but events posted to it are probably not delivered, because the bus's subscriber registry is never initialised at startup. Subscriber methods should receive posted events, so that screens relying on the bus update as intended.

In initThings, MainActivity builds Hawk and then calls BusUtils.register(this) straight away. BusUtils depends on a registry of annotated subscriber methods. That registry is normally filled in by a build-time plugin. If the plugin is not applied, the table is probably empty, so register and post do nothing quietly and no handler runs. I am adding a BusUtilsPlugin class in another file that fills the registry. Then I call BusUtilsPlugin.init() in initThings, after Hawk and before the register call, because registering before the table is filled would find no subscribers.

The other files still need a look. Any other class that registers with BusUtils must not run before this init, or init should move to the Application class. Calling init again when the activity is recreated must not add duplicate entries. A test should post an event and check that MainActivity's subscriber gets it exactly once.